The device-removal step after a successful unregister is written against unclear single-letter types and methods (n1.b.d0.a, p, d(), j()). The device-management screen now uses the real RxJava and AndroidX LiveData APIs, so this step needs to work against them too. It should still drop the unregistered device from the shown list without a reload.

Right now RemoveDeviceTask implements n1.b.d0.a and has a run() that reads the view model's devices holder through a type called p with a method d(). It filters out the entry for the given activationNumber and stores a Resource.Success through j(). When there is no current value or no data, it stores a Success holding a null list. Those names are unclear. d() is probably the current-value getter and j() the posting setter. The view model now holds devices as a MutableLiveData, and ActivateClickListener subscribes this task through Completable.fromAction(...).subscribe(...). So the task has to be an io.reactivex.functions.Action, and it has to use getValue() and postValue().

I'll change only the types and calls and keep the logic as it is. That covers the null-current case, the filter by activation number, and the Success arguments (false, 2). I'll use postValue rather than setValue. It matches ErrorHandler, which also moves to postValue, and it stays correct whichever thread run() ends up on. A test should check three things: after run() the posted list no longer contains that activation number, the other devices stay, and an empty holder yields a Success with null data.